The launcher's startup tests break when they run in the same JVM as other tests. The home-screen test only passes when it happens to run first. After an earlier Compose test has run, the launcher's frames never arrive and its state changes are never applied, so the wait for the surface times out. On the current SDK the tests can also fail before they start, because Robolectric's own WallpaperManager shadow refers to a newer-API class that cannot load. The startup tests should pass reliably in any order and alongside the rest of the suite, so that CI results can be trusted.

Today StartLauncherTest builds LauncherActivity with a HOME intent, calls settle() to pump the main looper, and then checks what the surface is in. settle() idles the looper in 100 ms steps, sleeping 10 ms between them, until the condition holds or 20 s of real time pass. It then idles ten more 100 ms steps. That works when the test is the first Compose user in the sandbox, and fails otherwise.

I think the cause is that Compose keeps one main-thread dispatcher per JVM, AndroidUiDispatcher.Main. It binds that dispatcher to the Choreographer that existed when it was first touched. Robolectric gives each test a new Choreographer, so a later test posts frame callbacks to a dead one and they never fire. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can also be left true from the earlier test, and then it never schedules again. Compose's global snapshot apply loop has the same problem: it is started once and only runs in the first test, so state writes are never announced to recomposers.

Rebuilding the dispatcher is not possible, because it is a lazily created singleton. So I'll add a small helper, freshComposeDispatcher(), that uses ReflectionHelpers to point both the dispatcher and its frameClock at Choreographer.getInstance() and to clear both pending flags. Each startup test calls it before it builds an activity. In settle() I'll call Snapshot.sendApplyNotifications() before every idle step, in both the waiting loop and the final ten steps. That does the apply loop's job by hand. Calling it when nothing has changed should cost almost nothing, so doing it on every step is fine. The reflection depends on private field names in Compose. That is brittle across Compose upgrades. I also want to check whether a clean public reset exists before relying on this.

The wallpaper problem is separate. Robolectric 4.18.1's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, an API 36 class, so on SDK 35 it cannot load. I'll write a minimal shadow, StartWallpaperManager. It reports no wallpaper colours (getWallpaperColors returns null) and keeps colour listeners in a set, adding and removing them. That looks like a device that has not computed colours yet, which the launcher has to handle anyway. I'll register it with @Config on StartLauncherTest. StartActivityTest builds activities too, so it also gets the shadow and calls freshComposeDispatcher() in its @Before. That is why the helper is internal and sits next to settle() rather than inside the class.

Other tests in the suite hit similar sandbox problems: static CalendarSync state, labels that need native graphics, and file descriptors on Java 17. Those are handled in their own files. The two debug printlns in StartActivityTest and AppsMenuTest are temporary and should come out before merge.

The test that matters is running the startup tests in the same JVM after a Compose-heavy test, for example HomePanelTest, in both orders. startsOnTheHomeScreen should reach a non-null SurfaceController.state well within the 20 s bound and land on the home panel. StartActivityTest's activity variants should pass the same way.